The teacher communications list groups messages under month headers, and the grouping goes wrong. Messages with no creation date can end up scattered among dated ones instead of collecting at the end. The same month in different years, such as March 2023 and March 2024, gets a single header, so later messages appear under an earlier year's heading. The list should sort undated messages last and give each month of each year its own header. Separately, the fragment's view bindings are never released when its view is destroyed, and they should be.

The comparator passed to Collections.sort returns 0 whenever either side has a null created date. That makes a null-dated entry "equal" to everything, so the ordering is inconsistent: the dated entries on either side of it may be out of order, and the null entries stay wherever they started. I want nulls to sort after every dated entry. When both dates are null the comparator returns 0. When only lhs is null it returns 1, and when only rhs is null it returns -1. The comparison stays a valid total order, and because the sort is stable, the null entries keep their relative order. The date comparison for non-null values stays as it is.

Header insertion tracks seen months in monthCheck using only the month name, so a second year's entries for that month never get a header. Keying on month plus year fixes this. The year is already split from dateArr, so nothing new is needed. A test should cover mixed null and non-null dates, and entries in the same month across two years, and check the header count. onDestroyView also never calls unbinder.unbind(), so the bindings outlive the view. I'll add that call after super.onDestroyView(). I probably need to confirm that unbinder is always assigned in onCreateView, so the unbind call can't hit a null.